The editor toolbar's primary and secondary action buttons are meant to be undo and redo. Today their enabled state follows generic "primary/secondary action enabled" flags on the editor snapshot, not whether the history allows undo or redo. So a button can look active with nothing to undo or redo, or look disabled when history is available. Each button's enabled state should follow the history it acts on.

In this composable's invoke, the primary button's enabled state starts from editorSnapshot.primaryActionEnabled. It is then combined with the check that pendingOperation is null; the comment says both actions are disabled while an operation is pending. The secondary button reads editorSnapshot.secondaryActionEnabled together with pending == null. The two buttons call this.primaryAction and this.secondaryAction, which are undo and redo. So the flags that gate them should be the snapshot's history state, canUndo and canRedo, not action flags that are maintained separately and can drift.

I'll keep the pending-operation gating exactly as it is and change only the source booleans. The panelAlternate button and the icon and modifier wiring stay the same. The snapshot type probably needs to expose canUndo and canRedo, filled in from the undo stack wherever snapshots are built. Callers that still set primaryActionEnabled or secondaryActionEnabled need a look, and the old fields may be dropped. A test should build snapshots that cover each canUndo/canRedo combination, with and without a pending operation. It should check that each button is enabled only when its own history flag is true and nothing is pending.